When the server closes the connection that the annotation room reads from, the room does not notice and stays stuck on a dead socket. It should instead open a fresh connection and subscribe again, so annotation keeps working after a server-side close.

In AnnotationRoom the read loop only handles the cases where a read yields data or times out. Timeouts are counted, and the first three in a row send something back to the server. When the server closes the connection, the read probably returns end of stream, and nothing in that branch reacts. The loop then keeps reading a closed socket and never reconnects. The fix that matches the code is to add an else branch that calls the existing resetSocket(). That reuses the reconnection path already in the class. I prefer it to treating the closed socket as a timeout, because that would only delay the reset and would wrongly bump the consecutive-timeout count.

The RoomMainActivityTest needs to pin this down. After the picture is shared, it should wait for the subscription, then take room.annotationRoom.acceptSocket and call shutdownInput() on it to simulate the server ending the connection. It then waits until acceptSocket is a different object and waits for a new subscription before going on to annotate. The test needs an import of AnnotationRoom, and acceptSocket has to be reachable from the test. That access still needs a look.